The topic test only checks that a topic opens and lists its posts. It never covers "参与话题" (join topic), the entry point users tap to post into a topic. I want the test extended so that tapping it shows the photo-source sheet, offering "拍照" (take photo) and "从相册选择" (choose from album), and choosing the album opens the photo album screen. That way a broken join flow gets caught instead of slipping through.

Today the test in TopicTest follows the topic link into TalkDetailActivity and waits for the post "#钓点推荐# 集美大桥下" to show up. It stops there, so the join action on the detail screen has no coverage. Tapping "参与话题" probably brings up a popup asking where the photo should come from, not a new activity. So I have to get hold of that popup. Robolectric's application shadow gives me the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and I can read its content view from there. That is the same approach I'm using for the draft-save popup in the publish test and the publish menu in the house list test, which keeps the three tests consistent.

The test should pin down three things. The sheet is actually shown. Its R.id.takephoto_pop entry reads "拍照", which proves it is the right layout and not some other popup. Tapping "从相册选择" fires an intent for PhotoAlbumActivity, checked with the existing nextIntent helper. I'm checking the camera entry by id rather than tapping it, because a camera intent probably can't be resolved in Robolectric. Tapping through CommunityTestSupport.tapText on the detail decor view and then on the sheet matches how the rest of the test clicks. The new imports are TextView, R, PhotoAlbumActivity, shadowOf and RuntimeEnvironment.